When the global score server answers slowly, the loading screen starts a second fetch each time the loading-dots counter comes back round to its first frame, so one visit can send the server repeated requests. Separately, pressing the pause key after the page key has already paused the game unpauses it while still opening the pause menu. A slow server should be asked once, and the pause key should always leave the game paused behind its menu.

In paint(), the loading screen starts the score-fetch thread whenever frameCounter equals 1. frameCounter probably cycles while the dots animate, so if load() has not finished within one cycle, the thread is started again. loader is assigned only from that thread. So a still-null loader means either nothing was started or a fetch is still running, and that alone cannot stop the repeat. I will also require loader to be null before starting, since that is the condition the comment already relies on. Whether a separate started flag is needed, because loader stays null for the whole run of a slow fetch, still needs a look. A test should use a server slower than one turn of the dots and check that it gets exactly one request and that the short list it returns can be scrolled afterwards.

The pause key currently toggles paused while always opening the mode-99 menu. If the page key has already set paused, the toggle clears it, and the menu sits over a running game. Setting paused to true makes the key idempotent. Row 0 of the menu still clears paused and returns to state 3.